In packEventEnd, the third parameter is called dur even though callers pass the begin timestamp, in milliseconds as text, from when the event started. It is not a duration. The real elapsed time is computed inside the method and held in a local with the unhelpful name d. The same local name appears in the other end-event packer. Anyone reading the signature or its Javadoc would think they should pass a duration. Please rename things so the parameter and the computed duration say what they actually hold, with no change in behaviour.

Right now packEventEnd(EDUApmLogEvent, String traceId, String dur) parses dur with Long.parseLong. If parsing throws, it logs through EDULog.printStackTrace and leaves beginTs at 0. It then computes d as 0 when beginTs is 0, and as System.currentTimeMillis() minus beginTs otherwise, and hands d to setDur. The inline comment already admits that "dur carries the begin timestamp... not a duration". That is the problem: the parameter name says the opposite of what the value is, and the code only makes sense because of a comment apologising for it. The later method that takes a numeric beginTs has the same opaque local d.

I plan to rename the parameter to beginTsText, which marks it as textual and as a begin timestamp, and to rename the local d to dur in both places, since that is the value setDur receives. The Javadoc @param and the inline comment need rewording to match, and the "not a duration" caveat can go. I'm keeping the String type and the parse-in-method approach. Changing the signature to take a long would be cleaner, but it would force every caller to change, and I'd have to check how they obtain the value. Java parameter names don't affect callers, so this rename stays local to the file.

Behaviour has to stay exactly the same. A null, unparseable or "0" begin still gives a duration of 0. In the numeric method, a beginTs later than the clock still gives a negative duration. A test could pin these cases: begin "1000" with a controllable clock at 1250 gives 250, and null, "abc" and "0" each give 0.